The attribute registration for ZOW has a stream step that does nothing except pass each entity type through unchanged, and a comment that explains that empty step. Clean this up so it is easier to read, and keep the same behaviour: ZOW still gets ACCERATION.

In addAttributes, the stream starts from a one-element list holding ZOW and filters it with DefaultAttributes::m_22301_, so a type with no default attributes yet is skipped. It then maps each entity type to itself, collects to a list and calls event.add with ACCERATION for each entry. The identity map adds nothing. Its comment line exists only to explain it, and the forEach lambda names its variable `entity` even though it holds an entity type.

I'll drop the identity map and the part of the comment that describes it, and rename the lambda parameter to entityType so it matches the map step's wording. I'll leave the filter and the collect-then-forEach shape as they are. That keeps the change purely cosmetic, with no risk to which types get registered. A check should confirm that ZOW still receives ACCERATION when it has default attributes and is skipped when it has none.